The message listener's query methods are being renamed: hasErrors becomes hasErrorMessages and hasWarnings becomes hasWarningMessages. The readback configuration memory task still calls the old names. It needs to use the new ones so it compiles and keeps deciding correctly whether to show its success dialog or its messages dialog.

In showMessages, the readback task asks m_msgListener for three things: critical messages, errors and warnings. If none of them is present, it shows the "Readback configuration memory completed successfully." dialog. Otherwise it goes on to show the captured messages. The listener's API is being renamed across the project. Tasks such as PackageSourcesTask, ReplaceProbesTask, DesignTask, EcoMessageTask and MessageDialog now call hasErrorMessages and hasWarningMessages. The old hasErrors and hasWarnings calls here will therefore stop compiling. hasCriticalMessages is not part of the rename and stays as it is.

I'm only swapping the method names one for one, and the boolean logic stays exactly the same. I won't fold the checks into a single call such as hasAnyMessages, because that would also count info messages and would suppress the success dialog when it shouldn't be suppressed. A test should check two cases. With no errors, warnings or critical messages, the success dialog appears. With any one of those present, the messages path is taken instead.